Closing the talk dialog while a photo upload is still running can crash the app, or at best lose the result message. When the upload finishes, the callback shows a success or failure toast using the dialog's activity, and on success it reloads the talk history. After the dialog has been dismissed, that activity reference is gone. The user should still see the success or failure toast, and the history reload should happen only while the dialog is still open. The talk page has the same problem and needs the same fix.

The upload callbacks in TalkViewDialog call getActivity() to build the toast in both onFailure and onSuccess. On success they then start a TalkHistoryAsyncTask, passing getActivity() and Util.getAndroidID(getActivity()). If the dialog is dismissed before the response arrives, the fragment is detached and getActivity() returns null. The toast then fails, and the history task receives a null context. The only guard today is gv.getAdapter() != null && App.mTalkHistoryAdapter != null. That guard says nothing about whether the fragment is still attached.

I take the toast context from the loader instead. The LoadingDot was created with the activity, and that activity usually outlives the dialog, so loader.getContext() still gives a usable context after dismissal. The callback already holds the loader because it cancels it. This way the user still sees whether the upload worked. I could skip the toast whenever the fragment is detached, but that would silently drop the result. For the history reload I add isAdded() to the existing guard. Reloading into a dialog that is closed is pointless, and it would be the place where the null activity breaks things. Setting byteArray to null and cancelling the loader stay as they are.

TalkView has the same code, so it gets the same two changes. A test should dismiss the dialog while the upload is running and then deliver both a success and a failure response. It should check that no exception is thrown, that the toast still appears, and that no TalkHistoryAsyncTask starts after dismissal. With the dialog still open, the history reload should still happen.